The video collection list screen no longer builds. It still calls the shared data, media cache and video helpers by their old method names: the pending-video setter, the cached image-bytes getter, the video thumbnail builder and the user quota getter. The rest of the app now uses the current names for these helpers, so this screen is out of step. The screen should compile again against the current helper names and behave exactly as before. That means playing healthy videos directly, offering retry or play for failed backups with the right thumbnail, and clearing the pending video on cancel.

The click handler in this activity decides what to do with a tapped video. If the video is neither blacklisted nor a known failure key, it stores the video in ShoeboxData and starts the player intent straight away. Otherwise it loads a TINY thumbnail from mediaCache, or builds one from the video when nothing is cached, and shows a dialog. The dialog's option 0 stores the video and plays it. Cancelling stores null. Before the dialog appears, the video is stored once more. After the listener is set up, the screen reads the user's quota object from ShoeboxData. All of these calls use names that the shared helpers probably no longer offer. The other callers I am touching already use the newer forms, such as newPhotoSet, newMediaItem and parseSet, so this file is one of the stragglers.

I will switch each call to its current equivalent and keep the arguments and control flow identical. The video goes to setCurrentAlbum, the thumbnail bytes come from getPhotoBytes, the fallback thumbnail comes from VideoUtils.getThumbnailForVideo, and the quota comes from getSubscriptionInfo. Storing a video through a method called setCurrentAlbum reads oddly, and the reason for that name is unclear. I still need to confirm it takes the same argument type and holds the same slot that the player intent reads, including accepting null. I could add old-name aliases to the helpers instead. That would split the naming across the codebase when other callers have already moved, so I would rather update the callers.

The null cached-bytes path must still fall back to building a thumbnail with the same false flag. The cancel path must still clear the stored video. A test should check four things. A healthy video starts the player with that video stored. A failed video shows the dialog, and choosing play starts the player. Cancelling leaves nothing stored. A missing TINY cache entry still yields a thumbnail. Other activities calling the old names probably need the same update.